In the page detail screen, the loading skeleton for both the main content and the album section is toggled through shimmer-specific start/stop calls. The rest of the app uses the shared show/hide skeleton API. Bring this screen in line with it so loading states look and behave the same everywhere.

In PageDetailObserver, kind 3 receives a Boolean progress flag. When it is true, the code calls startLoadingShimmer on both skeletonLayout and skeletonLayoutAlbum, which it casts to CustomShimmerFrameLayout. When it is false, it calls stopLoadingShimmer on both. Other observers, such as the notification one, are moving to showSkeleton and hideSkeleton on the same view class. Leaving this screen on the older start/stop pair keeps two ways of driving one component. Any skeleton visibility handling that the show/hide pair does may then be skipped here. That is probably the case, but I still need to check what each method does inside CustomShimmerFrameLayout.

The fix is a straight swap: showSkeleton when the flag is true and hideSkeleton when it is false, for both layouts. The casts and the true/false branching stay as they are. I keep both layouts in step so the album skeleton never lingers after the main one hides. A test should push true and then false for kind 3 and check that both skeleton layouts appear and then disappear together.